Code across the app calls the skin support library through short, meaningless names such as e_2, a_2 and h_2. Nobody can tell which resource lookup is meant at a call site, and the skin-aware code is hard to read and maintain. Every caller should use the library's descriptive names, and runtime behaviour should not change.

In this file, setCachedBackground checks ACCOUNT_SERVICE.isPasswordSet and then reads the view's tag. When the tag is empty, it resolves the night variant of the id through e_2.n(context, resId, "night") and caches the result on the view under restagId. The logic is fine; only the name is opaque. The library exposes SkinCompatResources, and getTargetResId(context, resId, "night") is the readable form of the same call. So I change the import and that one call and leave the tag caching alone.

The same rename reaches other callers, so they have to change together. e_2.m becomes the two-argument getTargetResId, e_2.g becomes getColor, e_2.l becomes getDrawable, e_2.i becomes getSkinResId, a_2 becomes SkinCompatManager, and h_2 becomes SkinCompatSupportable. Every caller still needs a look, so that no leftover short name breaks the build. A test should check that the cached night id is stored once and reused from the tag on later calls.